StoreRepositoryRetrofit no longer compiles against the reworked rxentity base classes. They now take the key type first and the extra type last, and they hand raw maps over as non-null values. The store repository needs to build again and keep fetching stores by id and by region as before.

StoreRepositoryRetrofit extends EntityCacheAllRepositoryExtraRetrofit with the entity first, then key, extra and API (StoreInterface, Int, Int, StoreApi). It overrides map with a Map<String, Any?> parameter. The generic base now expects the key first, then entity, API, and extra last. SubwayRepositoryRetrofit moves to Int, SubwayLineInterface, SubwayApi, Int, and the Room store repository moves to the key-first order with non-null map values. So the store class has to follow: Int, StoreInterface, StoreApi, Int. Because key and extra are both Int, a wrong order might still type-check in places, so I match the sibling classes exactly and don't rely on the compiler alone.

The map override has to become Map<String, Any> to override the new abstract signature. StoreNet(map) probably needs a look to see whether its constructor takes the non-null map, and any null-handling in it may become redundant. A test should check that a raw store map still turns into StoreNet with the same fields, and that the list is still fetched with the region extra.